The streaming-data builder still refers to core protobuf runtime types by short, opaque names: the byte-string type behind the empty-key constant and key bytes, and the message base class behind extension checks and list copies. Surrounding code is moving to the readable protobuf runtime names, so this file is now inconsistent and hard to follow. It also keeps a read of a registry value that goes into a local nobody uses. The builder should use the readable names and drop that dead read. Its behaviour must not change, including key copying, extension checks and format list handling.

Right now the builder's two constructors get the shared empty byte array through ((bdge) bdgg.d).a. If the length is zero they reuse that array instead of allocating. The proto constructor holds proto.keyBytes in a local typed bdgg and copies it by its d() size. The threed renderer extension lookups go through bdhr.checkIsLite and then compare the result's containing default instance to extensions.getDefaultInstanceForType(). On a mismatch they throw IllegalArgumentException. When adding to adaptiveFormats, the code calls bdhr.mutableCopy if the list's c() reports it as not modifiable. Inside the lazy-field fallback, the catch for bdij reads ExtensionRegistryLite.d into unusedRegistryValue and never uses it.

The trouble is only readability and consistency. bdgg is the protobuf byte string and bdhr is the lite message base class. The other files I'm touching in the same pass switch these to ByteString and GeneratedMessageLite. If this file stays on the old names, a reader has to keep two vocabularies in mind for the same types. So I'll import com.google.protobuf.ByteString and com.google.protobuf.GeneratedMessageLite. Then I'll retype the key-bytes local and point the empty-constant reads and the static checkIsLite and mutableCopy calls at the new names. The unused registry read goes too, which matches what I'm doing in ClickTrackingSubscriber and EventDispatcher3.

I'm deliberately not renaming everything at once. bdge, bdhp, bdid and bdij stay as they are for now, even though their roles look fairly clear: the literal byte-string subclass, the extension descriptor, the proto list and the parse exception. Renaming them belongs in a separate sweep so each step stays small and easy to check. I also won't wrap the repeated checkIsLite-then-compare pattern in a helper. It is duplicated, but changing its shape here would mix a refactor into what should be a pure rename.

The one step that isn't purely textual is dropping the ExtensionRegistryLite.d read. If d is a compile-time constant, the read is already folded away and nothing changes. If it is a plain static field, the read could be what triggers class initialization on this path. Probably nothing relies on that inside a parse-failure fallback, but I still need to check how d is declared. I also need to see whether ExtensionRegistryLite is still used anywhere else in this file, and if not, remove its import. Beyond that, the types behind ByteString and GeneratedMessageLite must really expose d, checkIsLite and mutableCopy under those names, or this won't compile. Every other file that still says bdgg or bdhr needs the same treatment.

A test should pin down behaviour that has to survive the rename. A proto with empty keyBytes should give the shared empty array, and non-empty keys should be copied into a fresh array with equal contents. Passing an extension meant for another message type should still throw IllegalArgumentException with the same message. Adding a format to an unmodifiable adaptiveFormats list should leave a modifiable list holding the new entry. The lazy-field fallback should still return lazyField.a when parsing throws.